MoveItemContinuation still goes through the project's own helpers for its coroutine plumbing: UnitResult.INSTANCE as the unit value and UiHelpersKt.throwOnFailure to rethrow a failed resume result. Sibling coroutine classes are moving to the Kotlin standard library's Unit and failure handling. This class should follow so the codebase relies on one set of runtime types.

Today the create-style method builds a new MoveItemContinuation, stores the from and to ItemInfo, runs invokeSuspend with UnitResult.INSTANCE and returns that same value. invokeSuspend starts by calling UiHelpersKt.throwOnFailure(result), so a failed resume is rethrown before any move. It then uses UnitResult.INSTANCE as its unit value and only moves items whose key is a Long. Other coroutine classes such as SessionToggleCoroutine, BackgroundTask and LatestValueCollector are switching to kotlin.Unit and kotlin.ResultKt.throwOnFailure. If this class keeps the local types, code that expects kotlin.Unit from a coroutine body gets a different object, and comparisons against it stop matching.

I'll import kotlin.Unit and kotlin.ResultKt and swap both uses, leaving the move logic and the Long-key check as they are. SuspendBlock, FourArgFunction and CoroutineStep look like the same kind of local type, but they can be handled separately. I still need to check whether anything else uses UnitResult or UiHelpersKt.throwOnFailure before either is removed. A test should pin down that the create path returns Unit.INSTANCE, that a failed result is rethrown before any move, and that a non-Long key leads to no move.